On the practice work-place list screen, the list does not refresh when the server returns no places: old entries stay visible. When the request fails, nothing happens at all. The list should always reflect the latest result, and a failure should show its message to the user.

In the success callback, mAdapter.setList(infolist) runs only in the branch where places come back. In the empty branch, the stored default work name, key and address are cleared, but the adapter is never told. So the screen can still show entries that no longer exist, and clicks then look them up in infolist, which may not match what is displayed. failBack is empty, so a failed request leaves the list as it was and gives the user no sign of the error.

I will hand infolist to the adapter in the empty branch too, so the view and the click lookups use the same list. In failBack I will do the same and show the message with Tools.Toast, which needs the com.solrotec.utils.Tools import. I cast the failure object to String. That assumes the request layer passes a String, which I still need to check. A test should pin down that an empty result and a failure both leave the adapter holding infolist, and that a failure shows a toast.